DrawerSyncRunnable is hard to read and maintain because it refers to library types and methods through short, meaningless names. Examples are g.j_2 for the arrow drawable, f.d_2 with j() and a(...) for the toggle delegate, and fab.g() for hiding the button. We want the drawer-resync and FAB-hide paths written against the real AndroidX and Material API names, consistent with the neighbouring drawer classes, and with behaviour unchanged.

Right now the runnable branches on actionId. For 0 it resyncs the drawer toggle. If toggle.e is set, it fetches toggle.c, looks up the start-gravity drawer view (8388611) and passes it to DrawerLayout.m. It logs the "NavigationIcon is not visible" warning once, guarded by toggle.f and the delegate's j(), then calls a(slider, 0) on the delegate. For any other actionId it hides the FAB from the binding with g(). The logic is fine. The problem is that the local types and calls are unclear names. DrawerToggleListener and CategoryDao are moving to ActionBarDrawerToggle.Delegate and DrawerArrowDrawable, with isNavigationVisible and setActionBarUpIndicator as the matching method names, and this class should line up with them. The fab call is FloatingActionButton.hide().

I only rename the local declarations and the delegate and fab calls. I leave toggle's own fields (a, c, e, f, and the a(0.0F) call) and drawerLayout.d/m alone for now. Renaming those would assume the toggle class's real layout, so they probably need a separate look. I need to import ActionBarDrawerToggle and DrawerArrowDrawable. I also need to check that toggle.c's declared type and toggle.a's type really are DrawerArrowDrawable and the Delegate, or the assignments won't compile. A test should pin two things: the warning is logged only once across repeated syncs, and the up indicator is set with description 0. For the other actionId, a null binding or null fab should simply be skipped.